The serializers in the readers package, SharedDocsList among them, no longer line up with the serialization library. Lazy, LazyThreadSafetyMode and Serializable now live in new packages, and the old call that opens a composite decoder or encoder no longer exists. These classes need to build again. Encoding and decoding must behave exactly as before, including skipping defaults and restoring an empty docs list.

Right now SharedDocsList imports Lazy, LazyThreadSafetyMode and Serializable from app.core and EmptyList from app.collections. Its serializer opens a structure with decoder.c(serialDescriptor) and encoder.c(serialDescriptor). Those packages have moved to base, serialization and collections, and the structure is now opened through beginStructure. I need to check that the value it returns can still be driven as a CompositeDecoder or CompositeEncoder. Wrapping it with gu.a_2.of and gu.b_2.of, whose names are unclear, is the adapter the sibling serializers such as SharedDoc and BookShelf use, so I follow that. I keep the local types as app.encoding.CompositeDecoder and CompositeEncoder here, as SharedDoc does, but I still need to confirm the wrapped value is assignable to those types.

The rest of the logic must stay as it is. That covers the field loop and the lazySerializers lookup. It also covers the rule that an empty list is skipped unless E returns true, which only round-trips because the constructor puts EmptyList.b back when bit 1 is clear. The switch from app.collections.EmptyList to collections.EmptyList has to point to that same empty list. A test should round-trip a SharedDocsList with empty docs and with non-empty docs, and should check that the empty list is left out of the output when E is false.